The feedback job test that sends a filled-in form does not behave like a user. It moves the form to its end by calling the scroll action directly on the scrollable node, then taps "Versturen". That proves nothing about whether a person can actually scroll the form far enough to uncover the send button from under the bottom bar. If real scrolling broke, or the button stayed covered, the test would still pass. I want the test to scroll the way a finger does, check that the button ends up fully above the bottom bar, and only then send the form.

Right now `aFilledFormLosesItsFieldErrorsAndSendsTheChosenType` finds the first semantics node with `SemanticsActions.ScrollBy` and invokes it with a large offset. It then waits until some "Versturen" node has a non-zero height and taps it. Both steps go around the input pipeline. The semantics action skips the touch handling and nested-scroll logic a swipe would go through. The wait only shows the node has some height, not that it is clear of the bottom bar. So the test can pass in a layout where a user could never reach the button, which is exactly the case it should catch.

I'd rather drive scrolling with real touch input. The test can get the activity from `start().get()` and dispatch `MotionEvent`s to `window.decorView`. A small private helper will do a swipe: an `ACTION_DOWN`, a few `ACTION_MOVE`s and an `ACTION_UP`. It moves from 0.8 to 0.2 of the view height at x = 8. Staying at the left edge should keep the finger off text fields and buttons, so the gesture scrolls rather than focusing or clicking something. I space event times by 16 ms and call `testing.settle()` after each event so Compose processes the gesture as a drag. One swipe may not travel far enough on every screen size, so I repeat it three times. Extra swipes at the end of the form are harmless.

After swiping, I look up the "Versturen" node's window bounds, wait until its height is positive, and then assert that its bottom is at or above the top of the bottom bar. I find the bar as the node carrying `SemanticsProperties.SelectableGroup`. I believe that is the bottom navigation bar, but I still need to check it is the first such node in all windows. The assertion message includes both rectangles so a failure shows the overlap. For the final step I'll use `press("Versturen")` instead of `tap`. I still need to confirm what `press` does in the test base and that it exists there.

Since the direct scroll action is gone, the `SemanticsActions` import is no longer needed and comes out. The rest of the test, waiting for the `ContactMessage` on the server and checking its contents, stays as it is. That way the test pins down the whole path: typing clears the field errors, a real swipe uncovers the button above the bottom bar, and sending delivers the chosen type.